Event codes posted over EventBus, such as the follow-changed broadcast and the to-follow/sync request, are written as bare integers like 8831, 9013 and 8650 across many fragments. Their meaning can't be read at the use site, and a mistyped number compiles silently. Posters and subscribers should refer to these codes by shared, meaningful names instead.

LiveVideoFragment's onEvent switches on messageEvent.MessageEventCode with case 8831, which casts values to FollowEventEntity and updates the HomeVideoAdapter follow state. It also has case 9013, which acts only when eventbusTagId matches the class's simple name. The same numbers appear in FollowThemeFragment, FollowUserFragment, CareChooseFragment and the Kotlin TopicTagVideoListFragment, both where events are posted and where they are handled. 8650 is the day/night switch. Nothing ties a poster to its subscribers except the literal value, so a typo in one place quietly breaks delivery.

I'm introducing one holder class in the entity package, next to MessageEvent, with compile-time constants FOLLOW_CHANGED, TO_FOLLOW_OR_SYNC_STATUS and DAY_NIGHT_CHANGED. They must be true constants (static final int in Java) so Java switch cases and Kotlin when branches accept them. An enum would force changing MessageEvent's int field and every constructor call, which is a larger change than this needs. Values must stay identical so behavior doesn't change. Each file needs the import, and other files still using the literals probably need a look. A test should assert the constants equal 8831, 9013 and 8650, and that a posted FOLLOW_CHANGED event still reaches the adapters.